If I leave the manual add-device screen while a feeder is still connecting, the screen is gone but its connection work carries on. A late failure then tries to pop up an error dialog on the closed screen, and the timeout still runs. Leaving should end both and show no message.

Today the connection-failure path in HandleAddActivity dismisses progressUtils, removes the uid from the session map, and always calls DialogUtils.showMessage(mContext, message). Nothing ties the pending work to the screen's lifetime, so a failure that arrives after the user has backed out still tries to show a dialog on a finished activity. The timeout timer is still running at that point. The service bound through serviceConnection also stays bound.

I keep the session-map cleanup and the progress dismissal as they are. I only guard the dialog with the existing exit flag, which I take to be set when the user leaves. I also add an onDestroy that cancels and nulls timer, if there is one, and unbinds serviceConnection. The same pattern goes into NetAddActivity. A test should open each form, leave while it is connecting with a wrong password, wait for both sessions to leave the map, and check that no dialog was shown.